On the expired-subscription screen, the stored Stripe subscription ID is wrongly set to the customer's Stripe customer ID after account data comes back from the API. The real subscription ID should be stored, so that later subscription handling acts on the right Stripe subscription.

In NavExpiredScreen, the block that copies the first apiAuthData entry into appPreference passes getStripeCustomerId() to both setStripeCustomerId and setStripeSubscriptionId. That looks like a copy-paste slip: most nearby lines pair each setter with its matching getter, such as setEmailAddress with getEmailAddress and setSubscriptionStart with getStartDate. So the saved subscription ID ends up equal to the customer ID. Any code that later reads the stored subscription ID probably sends the customer ID where a subscription ID is expected. The auth data model provides getStripeSubscriptionId, so the fix is to call that getter for this one setter and leave the other lines alone.

I still need to check whether similar login or refresh code elsewhere has the same mistake. A test should feed auth data with different customer and subscription IDs and confirm that each preference keeps its own value.